When no protocol trace location is configured, the socket trace file should still land inside the system temp directory. On platforms where `java.io.tmpdir` lacks a trailing separator, the file name probably gets glued onto the directory name. The trace file ends up beside the temp directory, or somewhere unexpected, instead of inside it.

In SnoopSocket the trace location comes from DDTDBG.PROTOCOLTRACELOCATION, which is documented in a comment as a full path. If that property is missing, the code falls back to the java.io.tmpdir system property. Whether tmpdir ends in a separator depends on the platform. Later code probably concatenates fileLocationStr with the prefix and file name directly. A tmpdir without a trailing separator then yields a path like "/tmpprefix...", not "/tmp/prefix...".

I normalize only the fallback. It gets File.separator appended when it doesn't already end with one. A user-supplied location keeps its existing meaning, since a user might deliberately set a path fragment meant to join with the prefix. getSystemProperty can return null, so the null check keeps the old behavior in that case. Tests should cover tmpdir values with and without a trailing separator and confirm that a configured location is left untouched.